Billing only recognises American Express cards. MasterCard and Visa cards cannot be added through the FreedomPay gateway, loaded back, or settled in the payment run. These cards should be supported end to end: added, stored, loaded as their brand, charged, and recorded as declined when the gateway rejects them.

Today CustomerCreditCard.CardType has only AMERICANEXPRESS, with the title "American Express" and the stored code "AMEX". A card stored as 'VISA' has no brand to map to. Giving the enum MasterCard and Visa entries, each with the title the gateway uses and a stored code, probably lets the load path and the gateway mapping handle them the way they handle Amex. I prefer that to special-casing brands in the processor. The enum comment should also say that Amex goes through its own store and terminal ids, while MasterCard and Visa use the general ones with payment reference RECURMCV. The code that picks the store and terminal ids and the payment reference still needs a look, so that non-Amex cards route correctly.

For settlement, I want a test that switches customers 20141 and 20142 to VISA. It runs ProcessCreditCardTransactionFreedomPay and checks that transactions 20131 and 20132 end with STATUS 3 and a PROCSTATUSMESSAGE starting "Decision: REJECT". In CardAdminTest, a second test adds an approved Visa card, checks CARDBRAND 'VISA', and checks that it loads back as VISA.